Messages that the web page posts to the app as an ArrayBuffer never reach the session handler. Their data is dropped, and the message then fails the payload-type check and throws IllegalStateException. Only plain string messages work today. Binary messages carrying UTF-8 text should be accepted and delivered as their text content, the same way string messages are, so pages can send either form.

When the WebMessage payload is an array buffer, the conversion into `Message` reads the bytes with `getAsArrayBuffer()` and checks them for null. It then throws them away by setting `messageCompat.data` to null and tags the message as type 1. Later in `onPostMessage` the handler only accepts type 0. Any type-1 message therefore takes the "Wrong data accessor type detected" path and ends in an IllegalStateException. The existing comment says this directly. The binary payload is lost before the check and rejected at the check.

The simplest fix is to decode the bytes as UTF-8 into a String at conversion time and mark the message as type 0. From there the existing string path carries it through to `SessionService` unchanged. I could instead widen the type check to allow type 1 and let the service accept raw bytes. That would change the data contract for `SessionService`, which probably expects text, and would need changes outside this conversion. I decode with `StandardCharsets.UTF_8` explicitly so the result does not depend on the platform default. Byte sequences that are not valid UTF-8 get replacement characters rather than an exception. That is acceptable, since the service expects text anyway. The comment above the type check needs updating too. Array buffers now arrive as type 0, and the check stays in place for unknown types. A test should post an array buffer holding UTF-8 text, including multibyte characters, and assert that the service receives the identical string with no exception.